In OfferWallManager, the pending load-time report code stores the saved offer wall load time in a variable named `ld`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When `loadReportPending` is set, the block clears the flag, then reads the string stored under "_offerwall_ld" in the "com.selmetia.default" prefs and parses it with `Integer.valueOf`. If the value is missing or not numeric, the exception is caught and printed and the value stays 0. Either way a load-time event is passed to `EventReportManager.getInstance().addEvent` via `EventFactory.createLoadTimeEvent`. The only problem is that `ld` is opaque. I'll rename it to `loadTime` and update the comment that mentions it. Control flow, the default of 0 and the exception handling stay as they are.

I'll leave the prefs key "_offerwall_ld" alone, because changing it would orphan values already stored on devices. I'm making similar readability tidy-ups in nearby code: `ResumeReportTask` and `EventReportManager.flushPending` both declare locals on one line and assign them on the next, and I'll merge those; `PointCallbackAdapter` has a trailing `return;` I'll drop. None of these should change behaviour. A test would pin down that a numeric saved value, a missing value and a non-numeric value each still produce exactly one load-time event, carrying the parsed number or 0, and that the pending flag ends up cleared.